Several log calls in ContactsManager report the wrong method name. getIsoCode logs its parse error as "formatNumber", updateSyncedCompleted logs as "needContactSyncAgain", and sendRecentCallBroadcast logs as "recentCallback". Each log line should name the method it actually comes from, so traces don't send people to the wrong code.

The ContactsLog labels in ContactsManager look copy-pasted from neighbouring methods. The NumberParseException catch inside getIsoCode prints "formatNumber :: e ::". updateSyncedCompleted calls ContactsLog.method with "needContactSyncAgain". sendRecentCallBroadcast tags itself "recentCallback". Anyone following a sync or broadcast issue in the logs would look in the wrong method. The same mistake sits in DatabaseHandler, where readAllUnregisteredContactByE164 logs "readAllContactIdInfo", so I'll correct that label too.

I'm keeping the hard-coded strings and changing only their text to the real method names. Deriving the name at runtime, for example from a stack trace, would avoid this class of mistake, but it costs more and isn't how ContactsLog is used elsewhere. Behaviour is otherwise unchanged. A test isn't really worth it here. At most, a check that these methods emit their own names. Other mislabelled calls probably exist elsewhere and still need a look.